In PlannerActionBar, the method that sets button visibility for the current mode keeps the mode in a local named `mode2`. The name says nothing and makes the ADD_POINT and UPDATE_POINT branches harder to read. Rename it to something descriptive, keeping behaviour exactly the same.

In the button-visibility update, the code copies `this.mode` into a local called `mode2` once. It then compares that local against `Mode.ADD_POINT` and, a few lines later, against `Mode.UPDATE_POINT`. Each branch sets `addButton` visible and gives it its own text and icon. The suffixed name looks like a leftover and suggests some other `mode` variable exists, which makes a reader go looking for one. I am renaming the local to `currentMode` so it plainly reads as a snapshot of the field taken at the time of the check.

I could drop the local and compare `this.mode` directly. I am keeping a single local because both checks are then guaranteed to use the same value, and it keeps the change to a pure rename. Only the two comparisons refer to the local, so nothing else in the file needs updating. Behaviour does not change, so no new test is needed. If tests already exist for button visibility in ADD_POINT and UPDATE_POINT mode, they should still pass.